Our navigation screens import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias is misleading, because it supplies a ViewModel factory and not a nav host. It also makes the provider hard to search for. Screens should refer to it by its real name.

In the Box2Box intro screen, as in many sibling destinations, the import renames app.navigation.compose.LocalViewModelFactoryProvider to LocalNavHostProvider. The composable then reads LocalNavHostProvider.current and calls factory?.create(arguments) to build Box2BoxIntroViewModel. The alias suggests the local holds a nav host, but it actually provides a ViewModel factory. Grepping for the real symbol misses every use site. I drop the alias and reference LocalViewModelFactoryProvider directly.

This is a pure rename at the call site. The null-safe create, the passing of backStackEntry.arguments and the fallback to viewModel's default factory when no provider is present all stay as they are. The same alias appears across the other Box2Box screens and several settings and detail destinations. I update those too, including comments that mention the old name. No behaviour changes, so compiling the module is the real check. I should still search afterwards for any leftover LocalNavHostProvider references.